The menu test for saving into a slot checks only that the save file gets written. Nothing checks what follows the save confirmation: after "Saved." is dismissed, the game should show an interstitial ad when one has loaded and the ad counter allows it. The test should cover that flow so a regression is caught.

Right now saveScreenSavesIntoTheChosenSlotAfterYesAndLoadGameListsIt opens the menu, picks a slot, confirms with yes, waits until savedata1.out is non-empty, and then ends the session to check LOAD GAME. It never advances past the "Saved." message, so the interstitial step after it, which I believe is op 252, never runs under test. To cover it, I make the ad show on demand. Before opening the menu I call InterstitialAd.fillNextLoad() on the fake so the interstitial loaded at launch counts as filled. After the menu is up I call d.activity.adControl.setNumber(0, 100) so the first request is allowed to show.

After the save file check I run a few frames, press ENTER to dismiss "Saved.", and wait until d.activity.inAd.returnInstView() returns true. Driving the real key path this way is better than calling the ad code directly, because it checks that the script really reaches op 252 at that point. The LOAD GAME half that follows should keep working, though whether end() copes with an ad still showing needs a look.